The table models in the data-model package build server requests with bare numeric codes: 460 for fetching the default allocation ID, and 1030, 1031, 1041 and similar as table sub-actions. These magic numbers are hard to read and easy to mistype. They can also drift from the server's definitions. IdentMasterModel and its sibling models should use the shared, named message codes instead.

In IdentMasterModel, getDefAllocID clears the message and sets the action to 460 before asking the parent for the receive block. The save path sets action 1 with sub-action 1030 before attaching the selected row. Nothing in this class says what 1030 means or that it belongs to the IdentMaster table. The sibling models (IdentGroup, InstrAlias, InstrTradedOn, InstrTypeMaster) repeat the same pattern with their own numbers, and all but InstrTypeMaster use a literal 3 for delete. I'm replacing the literals with named constants from the common definition classes: BusDefs for the business action and TableDefs for the per-table sub-action and delete action. That keeps a single source for the codes rather than adding private constants in each model.

The numeric values have to stay exactly as they are, since the server matches on them. The constants must be 460 and 1030 here, and the delete constant must be 3. The literal action 1 for save stays as it is for now. I still need to check that the referenced constants exist with those values. A useful test would assert the action and sub-action on the outgoing message for both the fetch and the save path.